HistoryTest sometimes fails for no real reason. When setUp runs just before the top of an hour, the file stamped "this minute" ends up in a different hour from the header the test computes later. The history tests should pass regardless of when in the hour they run.

At the moment setUp takes Calendar.getInstance(), truncates it to the minute to get "now", and then goes back a year to get "old". The transferred files are stamped with those times. The comment says the history headers compare each calendar field. So if the hour rolls over between setUp and the assertion that builds the expected header, the hour field differs and the test fails for no real reason. The same applies to a rollover of the day, month or year, since those only happen on an hour boundary.

I don't want to change how headers group entries. I also want to keep using the real clock, because the test is meant to match what a transfer really records. So the fix is to notice when less than a minute remains before the next hour, which is 60 minus MINUTE in minutes minus SECOND in seconds. In that case I sleep until a second past the hour and then read a fresh Calendar before computing now and old. Milliseconds are ignored, which is why I add the extra second. A minute gives the test time to finish before the next rollover. That margin is an assumption and probably holds, and the worst case is a short wait of a minute.